The product-info success handler in ProductInfoCallback, which starts payment initialisation, is harder to read than it should be. It keeps local values it never uses. It calls the PayOrderRequest it works with "activityPayView", as if it were a view. Its tracking log text is written as \u escape sequences, so nobody can read it in the source. I want this handler tidied so a reader can follow it at a glance. Its behaviour must not change: same order fields, same request parameters, same log text, same callback wiring.

Right now onSuccess dismisses the loading indicator and reads itemCode from the reply. It also reads amount and currency into locals that nothing uses, because the orderInfo fields are filled by calling AppUtils.getJsonValue on data again. For currency that is plain in the code; amount is probably handled the same way. It then takes activity.orderRequest into a variable named activityPayView and uses it to show loading, set state to a new PayActivityHolder, build the common params, and send initPayToGameGooglePay with a PayInitCallback.

I will delete the two dead locals instead of routing the field assignments through them. That keeps the assignments exactly as they are, so nothing can be read differently. I am renaming activityPayView to activityRequest because its type is PayOrderRequest. I will write the trackLog message as the literal characters 请求初始化订单. Java resolves \u escapes at compile time, so the logged string stays the same. The same cleanup is going into Logger, PayInitCallback and GooglePlayManager, so the log strings and parameter names read the same way across the payment path.

This file needs no other changes. The source has to stay compiled as UTF-8, or the literal Chinese text would be garbled. A test should check that the init request still carries itemCode, currency and the other params taken from this reply. It should check that state is a PayActivityHolder before sendRequest runs, that the PayInitCallback wraps the same PayOrderRequest, and that the logged text is unchanged.